Several adapter classes read a JSON value through different, overlapping interfaces. One uses ValueParsers.Parser with a parse method, another uses ReportJsonParser.JsonObjectParser. This makes callers depend on which adapter they hold. The classes should all expose one shared reading contract, with the result unchanged. Small leftovers such as unused locals in the range checks should go too.

RuleValidator4 implements ValueParsers.Parser, and its parse(JsonReader) just forwards to ValueParsers.readValue and returns that result. MultiTypeAdapter implements ReportJsonParser.JsonObjectParser, another contract for the same job. I am moving both onto JsonReading.ValueReader. In RuleValidator4 that means renaming the override to read and calling JsonReading.readValue. That helper is probably the consolidated home of the old readValue logic, and I should confirm it leaves the reader in the same position and returns the same value. Any caller that still invokes parse, or still casts to the old interfaces, needs updating in the other files. I could keep the old interface alongside as a bridge, but that just preserves the split I am removing.

While in the validator, I am dropping the unused ZeroToOneRules.ZERO_TO_ONE and PositiveRules.POSITIVE locals in cases 9 and 14. The checks stay as they are. Case 9 accepts 0.0 through 1.0 inclusive and rejects NaN. Case 14 requires strictly greater than 0.0, so 0.0 and NaN fail. Dropping those reads could skip class initialization of those rule holders, which probably has no side effects but is worth a look. Tests should pin the boundary values 0.0, 1.0 and NaN, and check that read returns exactly what JsonReading.readValue gives.